When a full page of popular wallpapers gets a native ad, the ad is picked at random from the cached ones, but the last cached ad never shows. With three ads, only the first two ever appear. Every cached ad, the last included, should be able to show, so no loaded ad is wasted.

The popular list appends one native ad to a page's block when there are cached ads and `items` holds at least 10 entries. With one cached ad it takes that ad. With more than one it calls `rand.nextInt(nativeAds.size()-1)`, whose bound is exclusive, so it only returns 0 to size-2. That off-by-one is why the last ad is never chosen. The special case for size 1 exists only to avoid `nextInt(0)`, which would throw.

The fix is to call `nextInt(nativeAds.size())`. It covers every index, and with one ad it returns 0, so the ternary can go. The `nativeAds.size()>0` guard still prevents `nextInt(0)`. The feature list has the same `nextInt(size - 1)` pattern and needs the same fix, and other paged lists that insert ads probably need checking too. A test should check that, with several cached ads and a seeded Random, the last index can be returned, and that a single ad is still chosen.